The key-press handling no longer compiles against the current shared code. It still asks a key-module helper whether the internet is reachable, and it still reads the view model's "need to open door" flag through an accessor call. The project now has one device-level way to check connectivity, and the view model exposes that flag as a property. The press and timer flow should build and behave exactly as before against those APIs.

Right now `onPressKey` waits 100 ms and then fills `internetState` from `IsInternetAvailable.isInternetAvailable(context)`, which comes from the key module's util extensions. Later, after the timer, both `onPressKey` and `startTimerAndOpenDoor` check `viewModel.isNeedOpenDoor().value` to decide whether to go on to the mqtt or ble path, or to call `checkKeyAndStartOpen`. The view model and the composables around it are being moved onto a new API surface. `NetworkManager` is already in use in the view model, and `KeyListViewModel` is being reshaped (nullable key lookups, renamed log fields). So this file has to follow two things. Connectivity now comes from the core device manager, and `isNeedOpenDoor` is now read as a property instead of a function call.

I use `NetworkManager().isInternetConnected(context)` from core and drop the key-module import. I don't keep a local wrapper, because it would only duplicate the check. `NetworkManager` is created fresh on each press, the same way the view model creates it. That is cheap as long as it holds no state, which I should confirm. Two things need a look: whether `isInternetConnected` gives the same answer as the old helper when the network is metered or validating, and whether any caller still imports the old helper. Everything else stays as it is: the `doorIsBeingOpened` guard, mqtt being checked before ble, and timer cancellation. A test should pin down that `internetState` reflects connectivity after a press. It should also check that the open path runs when either `isNeedOpenDoor` is true or the key has `bluetooth` set. In `onPressKey` the bluetooth branch also requires that the key is not an Awa key.